In the listener that handles the "GraderDisableClockInTask" event, the handler method and its helper are named as though they enable clock-in, but the log messages and the event both concern disabling it. This misleads anyone reading or searching the code. The names should match what the listener actually does, with no change in behaviour.

The class DisableClockInGradersListener registers a handler for the "GraderDisableClockInTask" event, but that handler is called handleGraderEnableClockInTask. Inside a transaction from the Mutiny SessionFactory it hands off to a private helper called processEnableClockIn. Both log lines already speak of "disable clock in", so only the identifiers are wrong. They were probably copied from the enable counterpart. Because of this, a search for the enable logic also turns up this class, and a stack trace or debugger frame would wrongly suggest that clock-in is being enabled. I want to rename the public handler to handleGraderDisableClockInTask, rename the helper to processDisableClockIn, and update the one call inside withTransaction.

The event binding comes from the @VertxEventDefinition value and not from the method name, so renaming the public method should leave the routing as it is. I still need to check whether anything calls handleGraderEnableClockInTask on this class by name, such as tests or reflection. The helper is private, so only its one caller changes. The reply of "success" and the failure handling stay as they are. A test should send a GraderDisableClockInTask message and assert that the reply is still "success". The rename of mapp to standardWeights in the grader-weights listener is the same kind of readability cleanup.